The full-screen photo viewer has two problems. First, it decodes every photo at full resolution. Camera-sized pictures waste memory that way and can exhaust it while swiping through a day's photos, even though the screen can only show a fraction of those pixels. Each photo should instead load at a reduced size that still looks as sharp as it does now when fitted to the screen. Second, the thread that hides the position counter keeps running forever after the viewer is closed. That leaks threads every time someone opens a photo. It should stop once the viewer goes away.

Today instantiateItem in PicActivity calls BitmapFactory.decodeFile with no options whenever the file exists, so every page holds a full-resolution bitmap. The PhotoView then shows it with FIT_CENTER. On a large camera image nearly all of those pixels are thrown away at display time, but they still sit in memory for each instantiated page. The counter-hiding thread started in initView runs `while (true)`, sleeping 2000 ms and sending message 0. Nothing ever breaks that loop, so each time the activity opens it leaves behind a thread that keeps posting to mHandler after the activity is gone.

For decoding, I'll read the bounds first with inJustDecodeBounds. I'll keep doubling inSampleSize while half the current sampled width still reaches the display width, or half the current sampled height still reaches the display height, using getResources().getDisplayMetrics(). Stopping at that point means the decoded bitmap is never smaller than the screen in the dimension that reaches it, so FIT_CENTER never has to upscale it compared with today. I considered stopping only when both dimensions fall below the screen, but that would let the limiting dimension drop under the screen size and soften the image. Sticking to powers of two matches how the decoder treats inSampleSize. If the bounds decode fails, outWidth and outHeight should come back as -1, so the loop doesn't run and the real decode behaves as it does now. A small image keeps inSampleSize at 1. The comment on instantiateItem needs to say this instead of "decoded at full size".

For the thread, I'll add a volatile flag that the loop tests and that onDestroy clears. Interrupting a stored thread reference is the obvious alternative, but a flag is simpler here, and the loop already sleeps in short 2000 ms steps, so it will notice the change within about one interval. The isGone check still happens once, before the loop. The comment about "every 2000 ms" should now say the loop stops when the activity is destroyed. The video player has a similar never-ending progress poller, and it probably deserves the same treatment.

The test should feed the viewer a camera-sized photo, say 1600 px wide. It should assert that the decoded bitmap is narrower than the source but at least as wide as the display. It should also drive the activity through destroy and wait until no thread belonging to the activity remains. Because the test needs the activity controller for that, it has to build the activity from the started intent itself.